In RegisterTwoActivity, the request code used for the head photo flow is called ALL. That name does not say what the request does, so a reader cannot tell what onActivityResult is handling. It should carry a name that describes the photo-taking action, with no change in behaviour.

The activity defines request codes EDIT, ALL, CROP and HEAD_PHOTO. When onActivityResult gets RESULT_OK with code ALL, it builds a path from Method.getIdSaveImgPath(this) and params.getImgName(this), then passes that path to Method.sendIntent with HEAD_PHOTO. That branch passes on the path of a saved image file, which looks like the result of a camera capture. "ALL" says nothing about that. I'll rename the constant to TAKE_PHOTO and keep its value at 1, so any intent already launched with that code still matches.

The catch is that every reference has to follow the new name. The switch case in onActivityResult is one. The place that starts the activity with this request code, probably a startActivityForResult call elsewhere in the class, needs a look as well, or the build will fail. No other file references the constant, since it is private. A test only needs to confirm that a result with request code 1 still reaches sendIntent with HEAD_PHOTO and the same path.